The GST calculator only accepts whole-number amounts. When someone types a value with a fractional part, such as 1000.5, both the add-GST and extract-GST calculations fail instead of producing a result. Prices with paise or cents are common, so both operations should accept decimal amounts and compute GST, totals and splits on the exact value entered.

Both click handlers in MainActivity read the amount with Integer.parseInt on totalAmountInput's text and then widen the result to a double. Everything after that point is already double arithmetic. The GST rate is parsed with Float.parseFloat, so it can already be fractional. The only thing that blocks decimals is the integer parse, which throws NumberFormatException on input like "1000.5". Replacing it with Double.parseDouble in both places fixes this without touching the later calculations. A decimal-aware parse of the same text is the smallest possible change. It also keeps every whole-number result the same, since a whole number parses to the same double either way.

The comment above the add path says the amount is parsed as a whole number, so I'll rewrite it to say the amount can carry a fraction. The extract path still rounds the base to a whole unit, as its comment says, so for 1180.5 at 18 percent I expect a base of 1000.00 and GST of 180.50. Tests should pin this down. Adding GST on 1000.5 at 10 percent should give 1100.55. Extracting on 1180.5 at 18 percent should give 1000.00 and 180.50. The existing whole-number cases must stay unchanged. Empty or non-numeric input probably still throws, and that is worth checking separately.